The attendee list adapter's row binding uses awkward local names such as fetchedData, str_name and str_company_name, which make the code harder to read and don't match Java naming conventions. Rename them to clear camelCase names so the binding is easier to maintain, leaving behavior unchanged.

In onBindViewHolder of AttendeeAdapter, the row's Attendee is held in fetchedData, and its name and company name go into str_name and str_company_name. Each value is checked with AppUtils.isValid and written to holder.tvText or holder.tvSubText, with an empty string as the fallback. The comment explains that fallback: a recycled holder can come back after a filter, so an invalid value has to clear the old text. The logic is fine. The only issue is the names. "fetchedData" says nothing about what the object is, and the str_ prefix with underscores is not Java style.

I'm renaming only the locals to attendee, name and companyName. The getters, the AppUtils.isValid checks and both empty-string branches stay exactly as they are, so recycled views still get cleared. I'm not restructuring this into a helper, to keep the change purely cosmetic. The variables are method-local, so no other code needs updating. Existing behavior, including clearing the text on invalid values, should hold with no new test.